The default checked and unchecked backgrounds of CheckableTagTextView set their 6dp corner radius from an integer dp-to-pixel conversion. On densities where 6dp is not a whole number of pixels, the radius gets rounded. The corners should use the exact float pixel value.

Both default drawables, `checkedDrawable` and `unCheckedDrawable`, are `GradientDrawable`s. Each sets `cornerRadius` from `DimenUtils.dpToPx(6, context)`. `cornerRadius` is a float property, so an Int result is probably being widened. Any fractional pixels from the density multiplication are lost, or rounded, before they reach the drawable. On fractional densities the corners of both drawables come out slightly off from the intended 6dp.

The float-returning counterpart, `DimenUtils.dpToPxF`, fits the float property directly. I'll call it in both places instead of casting or reworking the integer helper, which other callers probably rely on. The view only changes by at most a sub-pixel. A check could assert that the default drawables' corner radius equals 6 times the display density, with no rounding, on a fractional-density configuration. I still need to confirm `dpToPxF` takes the same (Int, Context) arguments.